The scroll listener on the main template list calls library methods through short unreadable names like A(), L(), j1() and p()/i(). Nobody can tell what it does when the list is scrolled. It should use the descriptive RecyclerView, layout manager and FAB names, the same as the other list screens, so the code can be read and maintained.

In ScrollLoadListener.onScrolled, the code calls A() and L() on activity.staggeredLayoutManager and throws away the results. It then reads j1(null)[0] into templatePosition, and above 8 it calls p() on the fab, otherwise i(). From the pattern these are probably getChildCount, getItemCount and findFirstVisibleItemPositions on the staggered grid manager, and show and hide on the floating action button. The sibling search and category listeners are being moved to those names in the same pass, and the adapters are moving to Adapter, ViewHolder, onBindViewHolder and friends. That is why I am converting this listener too and not leaving it as the one odd file.

Behaviour must not change. The threshold of 8, the use of index 0 of the first-visible array, and the unused count calls all stay. I leave the discarded calls in place and do not strip them, which keeps this a pure renaming. Any test should pin down that the FAB appears once the first visible position passes 8 and hides at 8 or below. Whether MainActivity's field types expose these method names still needs a look.